The merchant list item bean is called MerchantBean3. The name says nothing about what the class holds, and it is used by the list adapters, fragments, activities and bindings. It should be renamed to a descriptive name, with every user, including the merchant list activity test, following the rename. Behaviour must not change.

Today every screen that lists merchants pulls rows out of a PagedListResult. StoreFragment, MerchantListActivity, MerchantListFragment and all three merchant adapters do this, and they type each row as MerchantBean3. The store list binding also takes that type through setMerchant. The numbered name is unclear and does not match the bean's role as a single item in a merchant list. So I am renaming the class to MerchantItemBean. I am not adding a wrapper or alias, because an alias would leave two names for one thing. Every getMerchant and getMerchantItem return type, every cast, the binding's field, setter, getter and setVariable cast, and each import move to the new name together. Any layout XML that declares the variable type probably needs the same update, and that still needs a look.

This test reads adapter.getMerchant(i) into local variables, so those locals and the import have to switch too, or the test will not compile. The test's behaviour stays the same. It still checks that every row's name or address contains the search text, and it still taps the first row. That makes it a useful regression check that the rename left the list and the click through to MerchantInfoActivity intact.